In the indicator chart view, the chart model is currently given the horizontal and vertical sliders before those sliders are created, so it probably ends up holding null references. Separately, drawing the sub-panel labels can fail when label lines are missing or fewer than the plot index. The model should get the real slider instances, and label drawing should not fail.

During setup, the view calls chartModel.setDataSet(this.horizontalSlider) and chartModel.setDataSource(this.verticalSlider) before it assigns the fields from createHSlider() and createVSlider(). Unless something else set those fields earlier, the model receives null or stale sliders, while setChartHost is later called on the new ones. That leaves the model and its sliders out of step. I'll create both sliders right after setCanvas and before the data set, data source and data window are passed to the model. That keeps the existing calls and order otherwise intact, and it is simpler than handing the sliders to the model again after creating them. Whether createHSlider or createVSlider depends on model state set by setDataSet still needs a check.

In the sub-label draw callback, subLabelLines.get(index) runs with no check. I'll return early if subLabelLines is null or index is at or beyond its size, so a plot that has no label just skips drawing one. A test should confirm that the model holds the same slider instances as the view's fields, and that drawing with a null or short label list does not throw.